The language picker activity, StatusSelection, is hard to read because of misleading and meaningless local names. Every language tap handler calls its intent "b". The native ad impression callback names its NativeAd parameter "TrackingType", which looks like a type and says nothing about what the value is. The class comment also calls this the "start screen", and that may not match how the app is actually entered. I want the names and the comment to describe what the code does, with no change in behaviour, so the next person who edits the ad or navigation code isn't misled.

In StatusSelection, each of the six language images (Hindi, Gujarati, English, Marathi, Bangla, Tamil) has an OnClickListener. The listener builds an Intent to CategoryList, sets Selection.language to a code from 1 to 6, and starts the activity. In all six, the intent variable is named "b". The NativeAdListener's adImpression override takes a NativeAd parameter named "TrackingType" and passes it on to super. Neither name says what it holds, and "TrackingType" reads like a type, not an instance.

I'll rename "b" to "intent" in every handler and the callback parameter to "ad". I'll also drop "Start" from the class Javadoc, since calling it the start screen claims more about app entry than this class can vouch for. The rest of the comment, about the numeric code in Selection.language and opening CategoryList, stays accurate. Other files are getting the same treatment: StatusView's intent to StatusList, the Uri variables in the market-link code, and the status string in DatabaseHelper. So this belongs with that naming cleanup rather than being a one-off.

An obvious next step would be to merge the six near-identical listeners into one helper that takes the language code. That reshapes the control flow, though, and mixes a refactor into what should be a review-at-a-glance rename, so I'm leaving the structure alone. The language codes, the assignment order (set Selection.language, then startActivity), and the super.adImpression call all stay exactly as they are.

Renaming the parameter of an overridden method doesn't affect the override, because Java matches on the signature, not on parameter names. The local renames are scoped to each anonymous class, so nothing shadows or collides. There's nothing new for a test to cover. The existing behaviour a test would still pin is that tapping each image sets Selection.language to its matching code and launches CategoryList. It should also check that the ad listener still compiles and delegates to super. A clean build plus a quick tap-through of the six languages should be enough.